The welcome screen's auto-login sends its request to a login address written out in full inside the activity. The registration screen does the same. Whenever the API server moves, each screen has to be found and edited separately, and it is easy to miss one. The login endpoint should come from the app's shared network configuration so it is defined in only one place.

WelcomeAct reads the stored imei, mobile and pwd from ShareUtils. It then calls reqParams with flag 10100, a literal login URL and the serialized SendLogin, with the final argument true. RegisteredActivity repeats the same literal for its login call and has another literal for the picture verification code. The host and port sit in several classes, so switching environments means editing each one.

In WelcomeAct I will swap the literal for NetConst.LOGININURL and add the import from helper.config. The flag, the payload and the trailing true flag stay as they are. RegisteredActivity also needs its literals changed, and the picture-code URL becomes NetConst.GET_PICVCODE_STRING. I should check that NetConst.LOGININURL has the same value as the literal it replaces, including the "/v2/auth/login.json" path, so that auto-login behaves exactly as before. A test should confirm that the welcome-screen login still posts to that same address with the same body.